The members-injector setter for the main-thread scheduler on CarSharingLvcActivity takes a bare Scheduler and records neither which field it writes nor which qualifier that field carries. Dagger tooling can't tell it apart from the io or computation schedulers. It should carry the target field and its main-scheduler qualifier, like the other screens' injectors.

Today injectMainScheduler in CarSharingLvcActivity_MembersInjector simply assigns a Scheduler into carSharingLvcActivity.mainScheduler. Its signature records nothing about which qualified binding it expects. Main, io and computation schedulers all share the io.reactivex.Scheduler type, so the type alone cannot say which one belongs here. Anything reading the setter's metadata cannot confirm that this is the main-thread one, and a swap would go unnoticed.

I'll annotate the setter with @InjectedFieldSignature, naming the fully qualified field, and with @SchedulerMain, and add the two imports. I'm not inventing a new qualifier or wrapping the scheduler in a distinct type. Reusing the existing annotations keeps it consistent with the station, detail, bookings and other injectors being changed alongside. The assignment body stays exactly as it is. The signature string has to match the package and field name exactly. A test should probably check that the activity still receives the same main-scheduler instance the graph provides for the main-scheduler qualifier.